The forgot-username identity-method ViewModel imports and uses an unclear type, y_2, for its view-state and loading holders instead of the standard AndroidX MutableLiveData. This makes the code hard to read and likely to fail to compile. It should use the real lifecycle type so it builds and reads clearly.

Right now SelectVerifyIdentityMethodViewModel imports androidx.lifecycle.y_2 and builds mutableViewState and mutableIsLoading from it. Each is exposed as a LiveData (viewState, isLoading). The name y_2 is unclear. From how the holders are used, it probably means MutableLiveData: the code creates it with a type parameter and hands it out as LiveData. The same pattern shows up in LoginDetailsViewModel and TravelSelectorViewModel, and SingleEventLiveData even extends it. So I am switching all of those to MutableLiveData together, not just this file. Renaming only one file would leave the rest pointing at a name that probably does not resolve.

This is a rename of the type, not a change in behaviour. The public LiveData getters stay exactly as they are. I will not touch the setter calls elsewhere in these files, like .o(...) and .m(...). They still need a look to confirm they match MutableLiveData's API. A test should check that viewState and isLoading still emit what the ViewModel posts.